The MediastreamPlayerCollector class has two misspelled identifiers: the field holding the video height is called heigthResolution, and the helper that formats the current date is called getFormatedCurrentDate. The typos make the code harder to read and to search. Please correct both spellings throughout the class. This is a readability cleanup only: the reported resolution string, the date format and the JSON payloads must stay exactly as they are.

The class keeps the last reported video size in widthResolution and heigthResolution. Both are set in onVideoSizeChanged from the VideoSize callback and read back in getResolution, which joins them with an "x". Because both are Integer fields that start unset, the result reads "nullxnull" until the first callback, as the existing comment says. getFormatedCurrentDate builds a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". addDateAndAccount uses it for the "date" key and fillBasicData uses it for the "timestamp" key. There is no bug here, only misspelled names.

I'm renaming in place rather than adding correctly spelled aliases and keeping the old names around. The field is private, so its rename touches only the declaration, the write in the size listener and the read in getResolution. The date helper has no access modifier, so it is package-private. Something else in the same package, most likely a test, could call it by its old name. I still need to search the project for getFormatedCurrentDate before renaming. If nothing outside this class refers to it, a plain rename is cleaner than leaving a deprecated wrapper. The two call sites inside the class move to the new name.

Nothing observable should change. The JSON keys stay "date" and "timestamp", the date pattern stays the same, and getResolution keeps its concatenation logic, including the "nullxnull" value before any size callback. A test should pin down three things: that value before any callback, the "WIDTHxHEIGHT" form after a size change, and that the formatted date still matches the existing pattern.